The equalizer code hardcodes the number of band sliders as the literal 10 in several unrelated places. These are the preference load loop that fills eq_seekbar for 6 channels, the loop that wires up slider listeners and labels, the loop that hides unused sliders, and the preference save loop. Nothing ties these together, so changing the slider count in one place silently leaves the others wrong. That leads to out-of-bounds access or unsaved bands. All of them should follow one shared slider maximum so they stay consistent.

Right now the equalizer logic assumes ten bands per channel in five places, each written as a literal. The load path sets every entry of eq_seekbar in the range below 6 * 10 to -1, then reads "eq_seekbar_" + i from sharedPref with a default of 0. The setup path loops while i < num_sliders && i < 10 to attach listeners and set formatBandLabelTop text. A second loop starts at num_sliders and runs to 10 to set sliders, slider_labels_top and slider_labels_bottom to View.GONE. The save path writes eq_seekbar back for i < 10 * 6. The comment above the load loop even says "6 channels times 10 bands", so the number 10 is one concept spread across separate code.

I plan to replace each 10 with MAX_SLIDERS. The file probably already declares that constant, or it is added outside these hunks. That still needs a look, along with whether the sliders array, the label arrays and eq_seekbar are sized from it. If they were sized from something else, the loops could over- or under-run them. I keep the channel count at 6 as a literal. It is a separate dimension, and widening it is outside this scope. The num_sliders bound stays; MAX_SLIDERS only caps it so a device reporting more bands than the UI has can't index past the arrays.

With MAX_SLIDERS at 10, behaviour should be identical, including the preference key names. The save and load loops must use the same bound, or indices would be dropped. A test should check that the load and save loops cover the same range of eq_seekbar keys. It should also check that a device reporting more than MAX_SLIDERS bands only wires MAX_SLIDERS sliders, and that one reporting fewer hides exactly the remaining ones.